The bug report screen is built on a set of in-house helper packages for dialogs, coroutine launching, null checks, view-model lookup, maps and pairs. These helpers are thin and unclear, and readers cannot map them to the standard Kotlin, kotlinx.coroutines and AndroidX APIs they resemble. The screen should use those standard libraries directly, as the subscribe and tag screens are starting to, while behaving as before: a non-cancelable progress dialog, the same report fields, and a background send that is not cancelled when the fragment goes away. This makes the code easier to read, review and upgrade.

Today the send handler in ReportBugFragment (onCreateView$lambda$2) builds its progress dialog through AlertDialogBuilder. It then reaches into builder.params, casts it to AlertParams and sets the view and cancelable fields by hand before calling create() to get an AppDialog. It collects the report fields with MapUtils.hashMapOf over NameValuePair entries and launches the request with CoroutineLauncher.launch on a scope from CoroutineLauncher.createScope(CoroutineDispatchers.background). That call passes a null context and an unexplained trailing 3. The view model lookup goes through Reflection.getOrCreateKotlinClass. None of these names says what it really is, which is the problem I want to fix.

The standard APIs cover each of these directly. AlertDialog.Builder from appcompat has setView and setCancelable, so I don't need to write builder fields by hand. The dialog also becomes an AlertDialog that SendBugReport can dismiss. kotlin.Pair with MapsKt.hashMapOf replaces the pair and map helpers. Null checks go through kotlin.jvm.internal.Intrinsics, and ViewModelProvider.get takes the plain AccountViewModel.class. For the launch, I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That replaces the null and the magic 3, which I take to mean "use the defaults". I read the old background dispatcher as probably the IO dispatcher, but I should confirm that before relying on it.

I could keep the wrapper packages and only rename them, but that still hides what they do. Going straight to the library calls matches the direction of SubscribeFragment and TagItemsFragment, which now use Fragment, ViewModelProvider, LiveData.observe and the same BuildersKt.launch pattern. Keeping the fragments consistent matters more than keeping a local indirection layer.

There are a few details to handle. The map's value type becomes Object rather than String, because hashMapOf over Pair produces HashMap<String, Object> from Java. SendBugReport and UserApi have to accept that type. The "model" value is now built by plain concatenation of Build.MANUFACTURER, a space and Build.MODEL. That should give the same text as the old join, provided the old helper did nothing extra with nulls. The spinner mapping to the type string stays as it is. The comment about the scope not being tied to the fragment still holds, because I still build a fresh CoroutineScope instead of using the view lifecycle. I am keeping that behaviour, so a report still gets sent if the user leaves the screen.

Other files have to change with this one. SendBugReport's constructor loses its trailing null argument and has to work as a launch block taking a Map<String, Object> and an AlertDialog. The same constructor change applies to LoadItemInfo for the tag screen. Any code that still refers to AppDialog, AlertParams, NameValuePair or the old coroutine launcher needs a look so nothing is left pointing at the removed helpers. The imports for StringUtils, AlertParams and AppDialog simply go away.

A test should check that tapping send shows a progress dialog built from R.layout.progress that cannot be cancelled. It should check that the map contains exactly the keys appid, email, desc, os, type, timepart, version, model and lang, with os set to "Android" and model in "manufacturer model" form. It should also check that the request is started off the main thread and keeps running after the fragment is destroyed. Finally, it should check that ViewModelProvider still hands back the same AccountViewModel that feeds the email field through the observer.